Picking a PDF as a certificate has no test. Today a user can open "upload certificates" from a profile row, choose the PDF option and pick a document from the system document chooser. Nothing checks that the file actually reaches the backend. We want a test for this path. It should show that the picked PDF is stored as a profile certificate attachment with a pdf mimetype. The stored bytes should match the picked document exactly, and the upload screen should close afterwards. Without it, a broken document picker or upload regresses silently.

The existing profile edit tests already cover certificate handling from the other side. One removes a dropped attachment from the fake api's "attachments" table and checks that the "listcertifi" extra passed on only holds the kept certificate's s3_url. Nothing drives the upload half. That half is the upload-certificates button on a profile row, the UploadCertificates screen, its chooser dialog, and the result that comes back from the document picker. The gap is coverage, not a known bug. So I am adding a test only and changing no production code.

The main choice is how to feed the picked file. A real document picker hands back a content:// URI from the external storage documents provider, not a file path. I want the test to use exactly that kind of URI, with a readable name like first-aid.pdf. I register a ByteArrayInputStream for it on Robolectric's shadow ContentResolver. That forces the activity to read through the resolver, as it must on a device. Any code that tries to turn the URI into a filesystem path would fail here rather than pass by accident. A small ASCII payload that starts with a PDF header is enough. I keep the byte array so I can compare against it later.

To drive the flow, I open the profile through ProfileViewTest.open and click upldCertiButt on row 1 of my_list. Then I build UploadCertificates from the intent the profile started and click uploadcertificateButt. Next I click pdf_upld in the latest ShadowDialog. I take the intent the screen started for a result and answer it with RESULT_OK and the picked URI as data. The upload is probably asynchronous, so I call Profiles.settle repeatedly. I cap it at 30 rounds and stop as soon as the "attachments" table is non-empty. That way a broken upload fails on the lookup instead of hanging.

The assertions pin down what matters to the backend. The single attachment should have class "ProfileCertificates" and mimetype "pdf". Its s3_url should point at content byte-identical to what the resolver served. The fake api seems to store uploads as file URIs, so I read them back with File, URI.create and Files.readAllBytes, and compare with assertArrayEquals. I should confirm that assumption about s3_url while writing the test. Finally the screen should be finishing, since the user expects to return to the profile after a successful upload.

Edge cases: I take the first value of the attachments table. This is only sound if the test starts with that table empty, which the settle loop's isEmpty check already assumes. It is worth a glance at how the fixture resets the fake api between tests. The new imports are Activity, Uri, the java.io, java.net and java.nio helpers, assertArrayEquals and UploadCertificates. Nothing else has to change.